In DiscoverTeamsFilterView, the click handler that opens the teams sort-option dialog stores that dialog in a local named after the creative-fields dialog. A comment is needed just to explain the mismatch. The local should be renamed to match what it holds, so readers aren't misled and the comment can go.

In the click handler, the code gets the support FragmentManager from the fragment activity. It then builds a TeamsSortOptionFilterDialog but assigns it to a local called creativeFieldsFilterDialog. A comment above it admits the name is wrong. That variable gets the selected sort option, gets thisView as callbacks, and is shown under FRAGMENT_TAG_TEAMS_SORT_OPTION_FILTER_DIALOG. After that, the SEARCH_SORT page view is logged. The misleading name probably comes from copying the creative-fields handler elsewhere in the class.

I'm renaming the local to sortOptionFilterDialog and deleting the comment. Once the name is right, the comment adds nothing. Keeping it would be worse, because it would describe a mismatch that no longer exists. The rename only touches the four uses inside this block, and the variable never leaves it, so nothing else has to change. The calls, their order, the tag and the analytics event all stay the same. No test is needed. Existing behaviour around opening the sort dialog should pass as it does now.